When one account logs out and another logs in on the same device, Live TV must show the new account's channel lists. A list cached for the first account must not carry over. The account dialog on the home screen should also show the device's MAC address next to the user code, expiry date and version, so support can identify the box. This matters because both gaps show the wrong account's data, or leave it out. The home screen tests should cover the MAC line and the switch from one account to another.

The home screen test walks the menu in order. It opens the account dialog and checks the user code, the expiry text built through ExpiryPolicy, and the version. It then checks the update toast and logs out through the ninth item, asserting that the password is cleared and the home activity finishes. It never looks at what Live TV holds across that logout. It also never checks the MAC line, even though the login screen sets the macAddress view from the stored value. The login screen now fills that value from the first network interface that is up, not loopback, and has a six-byte hardware address. So the dialog should be able to show "MAC: " followed by that stored address, and I assert exactly that against data().getMacAddress().

The risk with Live TV is that it keeps the first account's lists in memory and the next account sees them. I need to check where that cache lives and whether logout clears it. The test itself will pin the behaviour down. Before logging out, I open LiveActivity with the same intent the menu uses and read the channel names from the channelsListView adapter. I wait until the count is above zero, because the load is asynchronous. Then I stop the panel and start a new one whose JSON renames "News One" to "Alice News", log in as alice, and consume the started activity with next(). I open Live TV again and expect "Alice News" and "World News". If the old cache survived, the first name would still be "News One", so the panel swap is what makes the test able to tell the two cases apart.

I put the reading logic in a small helper, liveChannels, so the before and after checks stay short and identical. Each call builds a fresh activity, so what it reports comes from whatever state survives outside the activity, and that is the thing under test.

The archive URL now formats its start time in the account's stored time zone. Because of that, time zone handling is becoming part of test setup, and something in this test probably changes the JVM default zone. To keep that from leaking into other tests, I capture TimeZone.getDefault() in a field and restore it in the @After method after stopping the panel. The panel field is reassigned during the test, so stop() acts on the second panel.